The feedback presenter's send method takes parameters named `sn` and `vgstatus`, and its doc comment talks about `sn`. These names do not say what a feedback submission carries, which is a feedback type and the message content. I want the parameters and the doc comment to use names that match that meaning, so the method reads correctly for callers and maintainers, with no change in behaviour.

Right now `FeedBackPresenter.sendFeedBack(Integer sn, String vgstatus)` passes both values straight to `FeedBackModel.sendFeedBack` along with the view's Rx lifecycle and an Http callback. On success the callback hands the data to `showFeedBackResult`. The names `sn` and `vgstatus` are unclear. In context they are the feedback type, a boxed Integer, and the feedback text. The Javadoc also says `sn` reaches the model unchanged, null included, so it carries the same unclear name.

I'm only renaming, to `type` and `content`, and rewording the comment to match. Java parameter names are not part of the call signature, so callers compile unchanged, and the argument order to the model stays the same. I'm keeping the boxed Integer and the pass-through of null exactly as they are. It's probably worth checking whether the model's own parameter names should match too. A test only needs to confirm that both values, including a null type, still reach the model in the same order.